On the add-bank-card screen, typing one digit over another in the card number (selecting a digit and replacing it) breaks the formatted number. The screen treats the same-length input as invalid and cuts off the last character. A same-length edit should keep every other digit and show the formatted number with the new digit in place.

In AddCreditActivity's text watcher, the "invalid input" branch fires whenever the stripped digit count equals the previous count. It then resets the field to the current text minus its last character. That check was meant to catch edits that only touch a space. A replacement of one digit by another also keeps the length, though, so it lands in the same branch and loses the final digit. The fix is to compare the digits themselves against the previous digits, not their count. When only spaces changed, I put back the old formatted numberContent and place the cursor at its end, instead of trimming what was just typed. That still sets isAutoChanged before setText so the re-entry is ignored. A real same-length digit change then goes through the normal reformat path.

The test should type over a digit and check that the whole number stays with the new digit in place. It should then type the original digit back and check that the number returns to how it started. Both edits should be done through the Editable's replace, at the position of one digit.